The location test stops at checking the saved account fields: city "Austin", latitude and longitude. It never confirms that the profile screen shows the chosen city to the user. The test should also require the profile's location row to show the city and be laid out on screen.

Right now the test in InputLocationTest picks a location and then only asserts on the stored account JSON: city, latitude and longitude. That proves persistence but not presentation. If the profile's location row didn't bind the value, or collapsed to nothing, the test would still pass. I want to look up the tvLocation TextView on the profile activity and check that its text contains "Austin" and that it has a width greater than zero. That shows the text reached a row that is actually laid out.

I use the existing waitUntil helper instead of a direct assertEquals, because the row probably updates asynchronously after the location result comes back. I also check "contains" rather than exact equality, since the row may add formatting around the city. That needs an import of android.widget.TextView. Related tests elsewhere gain similar text checks, so the approach is consistent.